Several Robolectric job tests each carry their own copy of the same plumbing. One piece waits for the next started activity by polling the main looper. Another sends an IQ on the logged-in connection and collects the reply. In ThirdMainActivityJobTest the polling loop is written out inline twice. These copies can drift apart, and they hide what each test is actually checking. The tests should share one wait-for-started-activity helper and one send-and-reply helper from the common screen driver, so every test waits and asks the same way.

Today ThirdMainActivityJobTest repeats the same loop in both the login test and orGetsANewAccount. It polls up to 200 times, sleeping 25 ms each time, idling the main looper with ShadowLooper.idleMainLooper(), and reading shadowOf(third).getNextStartedActivity(). Then it asserts the result is not null. RegistFindPwdActivityJobTest has a private waitForStart(Activity) that does exactly this. CorpBaoXiuActivityJobTest and ShowCardActivityJobTest each keep their own private ask that builds a PacketCollector on a PacketIDFilter and waits SmackConfiguration.getPacketReplyTimeout().

I'm moving waitForStart into ScreenDriver, keeping the same loop and the not-null check, and importing it statically. That lets the unused assertNotNull and shadowOf imports go from the third-login test. For replies, ScreenDriver.ask gets an overload that takes an IQ and returns null if no reply came. The existing string form delegates to it. It also switches from its fixed 5000 ms wait to the Smack reply timeout, and it cancels the collector in a finally block, which the per-test copies did not. I keep checking the reply separate from sending it. An answered(IQ) helper asserts the reply is present and not an ERROR, and askAsBob reuses it. ShowCardActivityJobTest only wants non-null, so it can call the overload and keep its own check.

I'm also splitting bob's connection setup into connectBob and enterAsBob, probably for tests elsewhere. The migrated tests should still fail when no activity starts or a reply errors, and the third-login tests should still find SeaMainActivity as the next activity.